The command parser is hard to read. Both parsing loops, the POS one and the laser one, work on a raw chunk called `a` and build a command called `e`, and `e` is easy to mistake for the exception variables nearby. A few command classes and the laser printer also have misleading or misspelled locals: a `luego` that really holds the yL byte, a misspelled `timpoEspera`, and a bare `tmp` flag. I want these names made clear so the parsing and printing code can be maintained. Behaviour must not change at all: the same splitting, the same fallbacks, the same bytes, the same output order.

Both parser methods split the input text on "@" using StringHelper.parseDividedStringIntoArray. For each chunk they put back literal "@" from "{ARROBA}", then cut from index 1 up to the last "}". After that they try to read a code before "(" and parameters between "(" and the last ")". The POS path splits the parameters on "~" and the laser path splits them on ":". If there is no "(", the catch keeps the whole trimmed text as the code and uses empty params. The POS path then asks FactoryPosCommand for the bytes and falls back to an empty array on any failure. The laser path always sets an empty comando. Every command is added to the list in input order.

Nothing in this logic is broken. The problem is readability. The loop variable `a` and the command `e` tell a reader nothing, and `e` sits right next to catch blocks that use `ex`. That is exactly where people misread which object is being mutated. I am renaming them to `entry` and `command` in both methods, so the two parsers stay parallel and can be compared side by side.

I choose pure renames over pulling the shared split-and-extract logic into a helper. The code does invite that, but the two loops differ in their separator and in how they set comando. A refactor would also risk moving the catch boundaries. Right now a chunk without "}" throws out of the whole method, because that substring call sits outside any try. I don't want to reshape that by accident in a cleanup, so the structure and every catch stay exactly where they are.

The same cleanup touches the other files. In TESTCommand, `luego` holds the third parameter and is written between xH and yH, so it is clearly yL. In PAUSECommand, `timpoEspera` becomes `tiempoEspera`. In LaserPrinter, `tmp` is the flag that lets the first command configure the fields only once, and it is cleared on success and on failure. So it becomes `configuracionPendiente`. All of these are local variables, so no callers need updating. Before finishing I still want to search for any other use of these names in scope.

Tests should pin down that the behaviour is unchanged. A POS string with several commands should give the same codes, "~"-split params and bytes, in the same order. A chunk without "(" should give the whole text as the code with empty params. An unknown code should give an empty comando but still appear in the list. "{ARROBA}" should turn into "@" after the split. The laser path should split on ":" and leave comando empty. TESTCommand should still emit its four bytes in xL, xH, yL, yH order.